The shared test helper that opens the main screen on its second tab only checks that a tab of the requested type exists. It never checks that the tab learns it has become visible, so a broken page-view report on the mine tab goes unnoticed. The new-user guide can also open over the main screen during these tests and get in their way. Tests that use the helper should run with the guide kept out of the way, and should fail if showing the tab does not log a page view.

Right now `mineTab` sets up `MainActivity`, moves the `ViewPager` to item 1, idles the main looper, and returns the first fragment of the requested type, throwing an `AssertionError` if there is none. Nothing in it shows that the pager told the tab it is shown. `MainActivity` now builds its adapter with `BEHAVIOR_SET_USER_VISIBLE_HINT`, so the tab's visibility code runs through `setUserVisibleHint`. That code logs a page view under the `StatTracker` tag, and the helper is a natural place to check it, because every mine-tab test goes through it.

The guide also needs handling. `MainActivity` no longer checks the guide's static record list in `onResume`. It now observes `getRewardRecords()` and starts `Guide4dActivity` once records arrive, unless the daily limit applies. In a Robolectric test that could open the guide on top of the main screen. So I call `GuideConfig.INSTANCE.setEnabled(false)` before building the activity, and I do the same in the fake-home test helper.

I also change the order. I look up the tab right after setup, before switching pages, and use `assertNotNull` so a missing tab still fails with a clear message. The fragment is probably already created at setup, since the offscreen limit covers all pages. Then I switch to item 1, idle the looper, and assert that some `StatTracker` log message starts with "page ". That check is loose: it proves a page view was logged, not which page it was, which is enough for this helper.